When submitting a sincere (deposit) form fails, nothing happens on screen. The error is only printed to the log, and the activity stays open with no message. Users should see a short "提交失败" notice so they know the submission did not go through and can retry.

Two submit flows in SincerePresenter end in a subscribe call: the advance sincere submission and the sales sincere submission that returns cbPrintReceipt_id. On success, each sets RESULT_OK and finishes the activity. On error, each only calls Throwable::printStackTrace. So a network or server failure leaves the user on the form with no feedback, and it looks like the tap did nothing. The cause is simply that the error consumer is a bare method reference with no UI side.

I'll replace both method references with a lambda. It keeps printStackTrace for debugging and also shows a short Toast through view.getSupportActivity(). Both flows fail the same way, so both get the same text. The onError callback probably runs on the main thread, because the success path already touches the activity there, but I still need to confirm the observeOn setup. If Toast isn't imported yet, the import must be added. A test should check that an error emission shows the toast and does not finish the activity.